ProgressAction subclasses in the invoicing screens declare compute() as returning plain Object, even though each action is already typed by its result. Callers then have to cast, as with the unchecked cast in onSuccess. The result type should flow through end to end without casts.

ProgressAction is generic in its result type, for example ProgressAction<JSInvoicingStockList> and ProgressAction<List<JSGoodsKind>>. Yet in this activity the stockLoader and kindLoader both override compute() with an Object return. Their bodies already return fetchStockList() and fetchGoodsKinds(), so the Object return throws that type away. In the goods-manage screen this forces a cast of rtn to List<JSGoodsKind> inside onSuccess under @SuppressWarnings("unchecked").

I plan to tighten both overrides so they return their type parameter: JSInvoicingStockList for stockLoader and List<JSGoodsKind> for kindLoader. A covariant return would compile even if the base class stayed as it is, but the goal is a typed base contract. So ProgressAction itself probably has to change, giving compute() and onSuccess the type parameter T. Every subclass then needs the same update. The goods-manage loader's loadGoodsKinds becomes compute(), and the stock-modify saveLoader returns Action.Result. This activity's onSuccess overrides still need a look, because an onSuccess(Object) would no longer override once the base takes T. A compile of all the invoicing screens is the real check, and a test could confirm that onSuccess receives exactly the object compute() returned.